Several base-class helpers used by our view models have names that say the opposite of what they do. The call that shows the loading indicator is named like a message helper, the one that dismisses it is called showLoading, and the RxBus subscribe and unsubscribe hooks are called onInitData and onRetry. Reading something like RaiseOrderViewModel, it looks as if the spinner is shown again when a request finishes, and only the comments say otherwise. Please give these helpers names that match their behaviour across the view models, without changing what any screen does.

In RaiseOrderViewModel, cancelOrder, receiveGoods and loadOrders each call showMessageRes(R.string.loading) before the request goes out. Both onError and onNext then call showLoading(). Going by the comment in loadOrders, that second call is what dismisses the loading message. The RxBus subscription is created in the onInitData override and registered with RxUtils. The onRetry override passes the same disposable to RxUtils.remove. The Javadoc on the disposable field has to spell out that pairing, because nothing about the name "onRetry" suggests unsubscribing.

The root problem is the naming in the shared base view model, not this class. Every subclass inherits the same misleading vocabulary. FunVideoViewModel, FunPhotoViewModel and PubAuctionItemsViewModel show the same pattern, and the auction screen also uses startActivity2 and a dismissLoading that actually finishes the screen. Adding more comments would not help, since the comments are already there and the code still reads backwards. I also don't want to add correctly named wrappers next to the old ones, because then two names would mean one thing and someone would keep calling the wrong one. So I rename the helpers at their source and update every caller in one pass. Here that means showLoading(int) to show, hideLoading() to dismiss, and registerRxBus / removeRxBus for the subscription hooks.

This has to be a pure rename. Behaviour must not move. In this file, the loading indicator is still shown at the same points before each request and dismissed on both the error and success paths. finishRefresh still runs after a successful cancel or receive, and showMessage(exception.getMsg()) still runs on error. The subscription body that filters the bus strings stays as it is. The main risk is in the base class and whatever lifecycle code calls these hooks. registerRxBus and removeRxBus need to be invoked at exactly the moments onInitData and onRetry were, or subscriptions will leak or never register, and that still needs a look. Some overrides call super and some, like FunPhotoViewModel's, do not. I'll keep each one as it is rather than quietly change it during a rename.

Beyond this file, every subclass that calls or overrides these methods has to be updated in the same change. Otherwise the build breaks, or, worse, an override with the old name silently stops being called. That includes comments and Javadoc that mention the old names, such as the disposable field doc here and the notes in the Fun view models. I also need to search the project for any remaining showMessageRes, onInitData or onRetry uses that still mean these helpers.

A test should pin down two things for this view model. First, calling cancelOrder, receiveGoods or loadOrders shows loading with R.string.loading before the request, and hides it on both the success and the error callback. Second, the disposable created in registerRxBus is the same one that removeRxBus hands to RxUtils.remove, so registering and removing leaves no subscription behind.